When a test simulates an app restart, the search index keeps the nodes registered in the previous "process", so the restarted app sees stale or duplicate search entries. A simulated restart should begin with an empty search index, the way a real new process does, so restart tests stay reliable.

The restart helper in AppStart selects the reference basic config, stops Koin, and then calls app.onCreate() again to imitate a fresh process. Search is a Kotlin object, so it is a JVM singleton that outlives stopKoin. Its internal nodesByKey map therefore still holds whatever the earlier onCreate registered. BaseApplication probably fills the index again during onCreate, which means the second start runs against leftover state that a real new process would never have.

Search probably has no public reset, and I would rather not add a test-only API to production code just for this. So I reach the private nodesByKey field through reflection, make it accessible, and clear it right before onCreate, with a comment explaining why. This depends on the field name and on it being a MutableMap, so renaming it would break the helper when it runs. A test should restart the app and check that search results match a single build of the index, with no duplicate or stale nodes.